The shared-preferences helper class still carries the name PreferenceHelper2, a leftover numeric suffix that suggests a second or duplicate helper and confuses readers. It should go by a plain, single name everywhere it is used, with unchanged behaviour throughout the app.

This fragment imports PreferenceHelper2 from the unnamed package, keeps a pageHelper field of that type, and creates it with a Context just before loadHomeworks(listType) is called. Many other classes use the same class the same way, through a constructor that takes a Context: BasePresenter, BaseActivity, UpdateDialog, ChannelUtils, DeviceUtils, ApiRequest, NoticeManager, WebViewRouter and some adapters and popups. The "2" suffix tells readers nothing and hints at a twin class that is probably not there. I am renaming the class itself rather than adding a wrapper or alias, so there are not two names for one thing.

In this file I only need to change the import, the field type and the constructor call. The same edit has to be made at every other use, including the fully qualified unnamed.PreferenceHelper2 in BaseActivity. Before doing this I still need to check that no other class in the unnamed package is already called PreferenceHelper. Local variable names such as preferenceHelper2 can stay as they are. A clean build is the main check, and it should show that no reference to the old name remains.